Several local names in the codebase are vague or misleading. In the settings fragment's theme-loading helper, the parameter is called assetsFolderName and the locals are tp and tc, which hide what they hold. Give them clear names so the code is easier to read. Behaviour must not change.

Right now setTheme in Fragment_settings takes a parameter named assetsFolderName. It builds a ThemesOperations called tp, gets a ThemeItem called tc from loadTheme, and passes it to Operations.setTheme. The logic is fine. The problem is the names: tp and tc are opaque, and assetsFolderName describes where the theme might live rather than what the caller passes in, which is a theme name. I'm renaming them to themeName, themesOperations and theme. That reads better than short abbreviations and matches the parameter name Operations.setTheme already uses.

This is part of a wider naming cleanup. Similar names elsewhere get the same treatment, such as the "set" result string in the webservice callbacks and the TAG_RSS constant in the theme parser. All the renames are local or private, so no caller should break. The try/catch for XmlPullParserException and IOException stays exactly as it is. A compile and a quick check that switching themes in settings still works is enough to confirm nothing changed.